The document upload callback refers to RxJava, RxAndroid and OkHttp through unclear names: types like `c_2`, `r` and `b_2`, and `a()` for the HTTP response body. These do not match the libraries' public API, so the code is hard to read and will not build against the normal RxJava 2, RxAndroid and OkHttp artifacts. The rest of the UI module needs the same cleanup. The callback should use the standard public names while keeping its behaviour the same: polling transcoding progress every two seconds, reporting failure or completion, and cleaning up subscriptions.

Today, once a document upload finishes, the callback calls `startTranslate` with the file path and then parses the response body into an `LPShortResult` and an `LPUploadDocModel`. It then starts an interval that ticks every two seconds. On each tick it calls `requestTransferProgress(fid)`, moves the result to the main thread and checks the progress. A negative value calls `translateFailure` and disposes the entry in `disposablesOfUploading`. Any other value is reported through `translateProgress`. At 100 or more, it also removes the uploading row, disposes the entries in both `disposablesOfUploading` and `disposablesOfRequestProgress`, and adds the document to the room's list. The problem is only in how this is written: `c_2`, `r.interval`, `b_2.a()` and `getResponse().a()` are not names that the real libraries expose.

I plan to map each name to its public equivalent and leave the logic alone. `c_2` becomes `Disposable`, `r` becomes `Observable`, `b_2.a()` becomes `AndroidSchedulers.mainThread()`, and the response's `a()` becomes OkHttp's `body()`. I prefer a one-to-one rename over restructuring the polling, for example with a single chained `switchMap` instead of a nested subscribe. A rename keeps the review easy to check line by line, and the existing comments about which request is kept for disposal stay accurate. I also won't add a local alias or wrapper around the unclear names: that would just carry them forward into a codebase whose other files are being moved to the public API at the same time.

Some details need care. The casts on `presenter.disposablesOfUploading.remove(...)` and `disposablesOfRequestProgress.remove(...)` change to `(Disposable)`. I still need to check what value type the presenter declares for those maps, so the casts stay valid. The presenter probably has to be migrated the same way, and so do any other holders of these maps. `body()` can in principle be null, but that call already sits inside the existing try block, so a failure there is handled as it is today. `startTranslate` still runs before parsing, so the row moves to the translating state even if parsing fails. The interval still runs on its default scheduler, and only the inner progress result is observed on the main thread.

Other classes in the module use the same unclear names and must change alongside this one. `StatusBarPresenter` uses operators like `.a(...)` and `.b(...)` that map to `observeOn`, `subscribe`, `throttleFirst` and `filter`. `CourseManageWindow` uses `compositeDisposable.b`, which maps to `add`. `DrawTextSettingWindow` holds a `c_2` field. The build configuration probably also needs to declare RxJava 2 and RxAndroid directly, and that needs a look.

A test should confirm the behaviour is unchanged. Feed a fake progress stream and check three cases. A negative value calls `translateFailure` and removes the uploading disposable. A value of 100 or more calls `removeUploadDocument`, clears both map entries and calls `addDocument` with the fid, name and extension. Values in between only call `translateProgress`. Finally, `startTranslate` should still fire when the response body cannot be parsed.